The customer-service test from the mine tab only checks that "联系客服" opens the customer-service screen. It never checks that the customer-service SDK was set up at start-up with the app's own key. If a user has already accepted the agreement and the start screen skips or breaks that setup, the screen still opens but cannot connect to anyone. The test should catch that case.

Today customerServiceFromMine signs up, opens main, taps row 2 of the mine tab's hot-recommend list and follows to CustomerServiceStaffAct. Nothing in it passes through WelcomeIMActivity. That activity is probably where the QiYu SDK (Unicorn) gets its app key, once the agreement has been accepted. So the test cannot tell whether the SDK is configured. I want it to start the welcome activity as a returning user would, then check that Unicorn's key matches IMHelp.getQiYuAppKey() after reaching the customer-service screen.

To look like a returning user, I put "agreement_whether_agree" = "true" into SPUtils before creating WelcomeIMActivity with Robolectric. I remove the flag straight after. SPUtils keeps its values past the test, and a later test expecting a first start would otherwise skip the agreement. I only create the activity rather than driving the whole start flow, because this test is about the mine tab and only the initialisation matters here.

Unicorn holds appKey in a static field, and that field outlives a test. If an earlier test had already set it, the assertion would pass even if the welcome screen did nothing. So I clear the field by reflection at the start of the test, and read it back the same way at the end. This is the same static-leak concern the shared AppTest teardown now handles for EventBus's default instance. The test pins one thing: after starting with the agreement accepted, Unicorn carries the app's QiYu key.